The coroutine lambda classes use the raw Function2 type and reach the Unit singleton through a field named a. Against the standard Kotlin stdlib these classes do not compile cleanly or read naturally. They should build against the real stdlib API and carry proper generic types.

ItemLaunchTask extends SuspendLambda and implements the raw Function2 interface. Its invoke creates a fresh instance bound to the passed continuation, runs invokeSuspend with Unit.a and returns it. invokeSuspend hands an ItemTask to vb.x_2.v with the scope, a null second argument and 3, then returns Unit.a. The real kotlin.Unit exposes its singleton as INSTANCE. Unit.a only resolves against a nonstandard stub, so I switch every reference to Unit.INSTANCE. I also parameterise Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and needs no bridge method, and it clears the raw-type warning. Narrower type arguments like CoroutineScope and Continuation are another option, but they would make the compiler add a bridge method and would clash with the Object signature.

The same pattern appears in ColorSchemeLoader, CallbackLaunchTask, SettingsLaunchTask and the other SuspendLambda subclasses, so they all get the same treatment. Files that are not part of this set probably still need a search for any leftover Unit.a. Behaviour should not change: invoke still returns the Unit singleton and the launch still does not wait for ItemTask. A test should check that invoke returns Unit.INSTANCE and that the task is launched through vb.x_2.v.